Each time the session token is checked, the IDs of delivered messages get appended to the stored "deliveredMessages" list even if they are already there. The list keeps growing with duplicates. Each ID should be recorded only once. Also, the debug logging of the token response should never break the check.

For each message, the loop reads the comma-separated "deliveredMessages" string from SharedPreferences. It then appends the current message's id, or starts the string with that id if the string is empty. Nothing checks whether the id is already stored. So repeated token checks for the same pending message keep writing it again, and the preference grows without bound. The fix is to split the existing string on commas and test for msgId, which is probably the current message's id as a string. If it is found, the stored value stays as it is. Otherwise the existing append or initialise logic runs. I compare whole elements rather than using a substring search, so an id like 12 is not treated as present just because 112 is stored. An empty stored string splits to a single empty element, which matches nothing, so the first-id branch still runs.

Separately, the debug block copies the response into a JSONObject, removes wf_token and logs it. It catches only JSONException. Some other runtime failure there, probably a null or unexpected response, would escape from code that exists only for logging, so I widen the catch to Exception. A test should run the same message through twice and check that the stored list holds it once, and that ids 1 and 11 are both kept.